The project still uses try-with-resources when reading bundled assets and network responses. This probably blocks building for the older Android API level or Java language level it needs to support. These reads should be rewritten without that syntax, and each stream should still always close.

Today `load()` opens "data/heroes.txt" from the activity's assets inside a try-with-resources block. It parses each non-comment line with at least two fields into a `HeroInfo`, and wraps any IOException in an IllegalStateException. I am keeping all of that behaviour, including the early `heroes` assignment, and changing only how the reader is closed. The same conversion is needed in the EU check task and in `Image.load()`. Other try-with-resources uses in the project still need a look.

I build the reader before an inner try and close it in a finally block, so a failing `open()` has nothing to close and still reaches the outer IOException handler. A close failure now also lands in that handler. One difference from try-with-resources: if parsing throws, for example a NumberFormatException, and close then throws too, the close exception replaces the original one instead of being attached as suppressed. That seems acceptable for an asset stream. A test should check that the same entries still load and that the stream is closed.